The profile data holders in this package carry getters that nothing reads, such as EventRecord's detail accessor, and their class comments run as single overlong lines. Drop the unused accessors and wrap the comments so these classes stay lean and readable without changing behaviour.

EventRecord maps a row of the position tables, and its class comment explaining the field mapping (kind=id, timestamp=nowPosition, label=deletePosition, detail=prfix) sits on one very long line. It exposes getDetail, which probably has no callers, since the detail value appears to be only written via setDetail. The same pattern holds across sibling holders: ScheduleEntry.getNote, MeasurementData.getKeyName, several ProductInfo, ReportEntry, LabeledCounter and DeviceConfig getters. I'll remove these unread getters and wrap the comments, keeping the setters and fields, since code still populates them and the field mapping documents the tables.

Before deleting each getter I still need to confirm across the project that nothing calls it, including reflective or serialization use such as JSON or adapter binding that might rely on bean getters. Compiling is the main test; behaviour should be unchanged, so existing tests passing is the bar.